In RecyclerViewUtils.createNoDataView, the parameter that takes the empty-state image's drawable resource is named `imagePadding`. Its Javadoc also uses that name while describing it as the image resource. The name misleads anyone calling or maintaining the method. It should plainly say it is an image resource.

createNoDataView inflates list_no_data through DataBindingUtil. It then passes its fifth argument straight to noDataBinding.image.setImageResource, so that argument is a drawable resource ID. It is never a padding value. The Javadoc already describes it as 图片资源 (image resource), yet it keeps the `imagePadding` name. That mismatch suggests a copy-paste leftover, and it invites callers to pass a dimension by mistake. The fix is a plain rename to `imageRes` in the signature, the setImageResource call and the @param tag. This is clearer than adding new behavior or splitting the method.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change and behavior is identical. The imageSizeId, marginTopId and text handling stay as they are. I could add an @DrawableRes annotation, but that would go beyond the rename. A compile check is enough here. A test would only confirm that the given resource ends up on the image view.